Several gateway service calls, including the enterprise-register lookup, build their request JSON by hand. The "version" field carries the timestamp, null fields go out as the text "null", and a failed request still reports success with an empty result. Requests should carry the object's real values, and callers should see failures.

Today getEnterpriseRegister builds the body by string concatenation. It sends vo.getTimestamp() under "version", turns any null getter into a quoted "null", and does not escape quotes in values. The catch block prints the stack trace and falls through to ResultModel.ok(result), so a thrown doPost returns ok with "". The same pattern is copied across many sibling service implementations. I would rather fix it once than patch each string. I'll serialize the VO through a shared helper that every service calls, which gives correct field mapping and escaping.

In the catch block I'll return ResultModel.fail("失败" + e.getMessage()). A null message becomes "失败null", which is acceptable. I still need to check which fields each VO exposes, because whole-object serialization will send any extra ones, and how the serializer writes nulls. Tests should pin that "version" matches getVersion, that null fields are not sent as quoted "null", and that a throwing doPost yields a fail result.